When the DFSNET municipality parses the XML string returned by its service, accented or other non-ASCII characters can come out garbled, or parsing can fail, depending on the JVM's default charset. The response should parse the same way on any platform, keeping its characters intact.

Right now MunicipioDFSNET turns the `resultado` string into bytes with `getBytes()`, which uses the platform default charset, and then hands those bytes to `builder.parse` through a ByteArrayInputStream. The parser then works out the encoding on its own, from the XML declaration or by falling back to UTF-8. If the declared encoding differs from the JVM default, say a Windows machine running cp1252 with a document that declares UTF-8, the parser reads the bytes wrongly. Names and addresses in Portuguese get mangled, or the parser throws on malformed sequences.

Since the data is already a decoded Java String, I want to skip bytes entirely. I'll wrap it in a StringReader inside an org.xml.sax InputSource, so the parser reads characters directly and ignores the declared encoding. I could call `getBytes` with an explicit charset instead, but the parser would still re-detect the encoding from the declaration and could still mismatch, so the Reader is the better fix. That means importing StringReader and InputSource and dropping the ByteArrayInputStream import. The existing catch block around the parse stays as it is. A test should parse a response containing accented text whose declaration names an encoding different from the default, and check that the extracted values keep their characters.